The class in app.curve called EventBus is misnamed. It keeps the recent-photos list, holding a set number of saved entries, newest first, that can be opened by their recent:// URI. It also listens for bitmap stores and tracks registered owners. The name suggests a general event dispatcher and misleads readers of every caller. It should be renamed so its name says what it is. Behaviour must not change.

In PhotoViewActivity, the activity registers itself with the singleton from getInstance() on every onResume. It is unregistered in onPause when the activity is finishing, and again in onDestroy to cover a pause that ran without finishing. Nothing about that lifecycle is wrong. The only problem is that the type is called EventBus. The class comment describes a bounded recent-photos store that implements BitmapHolder.StoreListener, and it has methods such as listPhotos, deletePhotos and applyRecentMax. I am renaming the class to RecentPhotos in place rather than adding a wrapper or alias, because a second name for the same singleton would only prolong the confusion.

The rename has to reach every reference. That includes the import and the three register/unregister calls here. It also includes DeleteFilesTask, BitmapPool, which passes the instance as a store listener, ColorMode's openRecent and setMaxRecent, RecentPhotosActivity and its nested PhotoItem usages, and the Robolectric test. The existing test, which registers an owner and stores six images, should keep passing unchanged apart from the new name. That shows the recent list's behaviour survives the rename.